The thumbnailer code carries small clutter that makes it harder to read: a split declaration and assignment of the grid dimensions, and a temporary that is returned straight away. Tidy these spots so the code reads plainly, with no change in behaviour or output.

In AvconvVideoThumbnailer, the big-picture merge path declares rows and cols as final together and then assigns them from getBigPictureRows() and getBigPictureCols() on separate lines. Just below, width and height are declared and initialised in one statement each, so the grid values look odd next to them. The offset helper also stores the result of Util.formatOffset(offsetMillis) in a local named offset only to return it on the next line. I declare rows and cols with their initialisers directly and return the formatted offset without the temporary. The values, their finality and the order of the getter calls stay the same.

The same tidy-up applies in AnimatedBigPictureHelper. There is an empty string concatenated into the failure message, an unused future variable inside the forEach lambda (an expression lambda is enough there), and redundant parentheses around frameCount in the timeout. None of this should change behaviour, and the exception text stays identical because an empty string adds nothing. Existing tests on offset formatting and grid merging should keep passing as they are, so no new test is needed.